The contact list and the other screens still send requests to the backend over plain HTTP. Every endpoint should use HTTPS so traffic is encrypted in transit. Also, long-pressing a contact shows the dialog but does not mark the event as handled.

Each place in ContactListAdapter that posts to the user/wemeet endpoint builds its own urlStr from a hard-coded http literal, and the other activities do the same. Pulling these into one shared base URL would be tidier. But the hosts differ between screens, so I'll keep the fix small: change the scheme on each literal to https and leave paths, query strings and request entities as they are. Both posts in this adapter need it, and so does every other screen using AsyncHttpClient. I should still search the project for any remaining http literals. I also need to confirm the servers answer on HTTPS.

The listener in this adapter builds an AlertDialog and calls show(), then falls through to return false. So the event is reported as unhandled even though a dialog opened, and the system may pass it on to another handler. Returning true right after show() marks it as consumed, and other cases still return false. A test should check that the requests target https URLs and that the listener returns true when the dialog opens.